Image loading in this binder and many other screens calls ImageLoader2 directly. We want every call site to go through one shared image-loading entry point, so the app has a single place to control how images load and the loader behind it can be swapped later. What users see must not change.

Right now GiftCommonMemberAvatarBinder's onBindViewHolder calls ImageLoader2.getInstance().displayUrlRoundedWithPlaceholder with the view context, the avatar URL from StringUtils.toImageUrl, and holder.avatar. The comment says it falls back to the circular default header while the image loads or when the URL is empty. The same direct singleton call shows up across binders, activities, dialogs, fragments and utilities. I want all of them on ImageLoaderManager, so loading policy lives in one place. The per-site arguments stay as they are.

I'm keeping this a mechanical swap. I'm not wrapping or rewriting each site, so the rounded-with-placeholder behaviour stays the same. ImageLoaderManager probably needs to expose the same method names and signatures that callers already use: displayUrlRoundedWithPlaceholder, display, displayWithPlaceholder, displayUrl, downloadBitmap, loadBitmap and loadImage. That still needs a check. In this file I add the import and leave the ImageLoader2 import, which becomes unused, in place. A test should confirm that a member with an empty avatar still shows the circular default header.